Loading a TrueType font through the asset API does not work unless each caller first registers the FreeType loaders on the underlying asset manager, which the popup test does by hand today. The asset service should support this itself: a BitmapFont requested under its own name, with a parameter naming the .ttf, should just load. Every caller should get that behaviour without any setup.

Right now the asset service's constructor builds the manager `f` with an ErrorLog-wrapped resolver from settings and registers itself as a listener. It sets no loader for FreeTypeFontGenerator or BitmapFont. So anything that wants a .ttf-backed font has to reach into getAssetManager() and call setLoader itself. FramedPopupsTest does exactly that, with a fresh InternalFileHandleResolver. That duplicates setup in every consumer, and it also bypasses the configured resolver. I'll register both FreeTypeFontGeneratorLoader and FreetypeFontLoader in the constructor, right after the manager is created. Both use assetManager.getFileHandleResolver(), so they resolve through the same settings-based resolver as every other asset and not through a hard-coded internal one. Registering per caller is the alternative the test suggests, and I'm rejecting it. Once the constructor does the registration, the manual block and its imports in FramedPopupsTest go away.

One thing to keep in mind: the BitmapFont loader replaces whatever handled BitmapFont before. A .fnt font loaded without a FreeType parameter might not go through it the same way, so I still need to check the callers that load .fnt fonts. A test in AssetApiImplTest should load "consola_20" as a BitmapFont with a FreeTypeFontLoaderParameter pointing at consola.ttf at size 20. It should assert that the font has a glyph for 'A' and that the asset is loaded as a BitmapFont under that name.